The preview and debug composables in this class build their columns, rows and boxes from references like g1.i_2.c, n2.d_2.m and n2.d_2.e, and they cast navigation entries to r6.k. Nobody can tell from those names which arrangement, alignment or type is meant, so the layout code is hard to review or change. I want every such reference to name the standard Compose arrangement or alignment it stands for, and the entry casts to name NavBackStackEntry. Layout and behaviour must not change, and the other composable classes that use the same references should read the same way.

Today every measure policy in this class is built from unclear short names. The column policies call g1.u_2.a with g1.i_2.c and n2.d_2.m. The rows pass g1.i_2.a together with n2.d_2.j, and the retry box hands n2.d_2.e to g1.p_2.d. The spaced column calls g1.i_2.g with a spacer dimension. The centred column pairs n2.d_2.n with g1.i_2.e. The navigation branches cast their arguments to r6.k. A reader has to already know what each short name means to see what the UI does. That is the whole problem: the layouts themselves are fine.

My plan is to replace each reference, in place, with the public Compose name it stands for. g1.i_2.c becomes Arrangement.Top, g1.i_2.a becomes Arrangement.Start, g1.i_2.e becomes Arrangement.Center, and g1.i_2.g(x) becomes Arrangement.spacedBy. For alignments, n2.d_2.m becomes Alignment.Start, n2.d_2.n becomes CenterHorizontally, n2.d_2.e becomes Center and n2.d_2.j becomes Top. The r6.k casts become androidx.navigation.NavBackStackEntry. I am writing these as fully qualified names, not adding imports, so each line reads on its own and I don't touch the import block. A cleanup pass for imports can come later. I'm also leaving the surrounding local variable types alone, such as g1.b_2, g1.f_2 and androidx.dynamicanimation.animation.i_2. How those types relate to Arrangement and Alignment is unclear to me, so I'll check that the new values still fit those declarations and don't need a cast.

One thing needs care: spacedBy takes a Dp, while r.r_2.e(composer, R.dimen.spacer_4) returns a plain number. I'll wrap it as Dp(value.toFloat()). The old g1.i_2.g accepted that number directly, so the spacing has to come out the same. It is worth confirming whether r.r_2.e returns dp or pixels. If it returns pixels, wrapping the value as Dp would change the spacing on screens whose density is not 1. The old code may have been treating it the same way already, but that needs a look, not an assumption.

The back-button row needs the same care. The local is called centerVertically, but n2.d_2.j maps to Alignment.Top. In the other classes, n2.d_2.k is what becomes CenterVertically. So the row really aligns to the top today, and the variable name is misleading. I'll keep the value exactly as it behaves now, because this work must not change layout, and I'll point out the naming mismatch for review instead of quietly fixing it here. Another oddity is that g1.i_2.g is used both as a call (spacedBy) and as a bare value that other classes map to SpaceBetween. It is unclear how one name does both. I'll map each use by how it is used, not by the name alone.

The same constants show up in other composable classes, including the insurance picker, chat, subtitle row, search and dropdown variants. Those have to be converted the same way so the codebase doesn't end up half readable. I also need to keep one mapping table everywhere, so that n2.d_2.m means Alignment.Start in every file. The chat class also has a bare helper call on index overflow, which becomes the Kotlin collections throwIndexOverflow. Callers of the NavBackStackEntry casts have to really pass that type. If any caller passes something else, the renamed cast would fail where the old one passed.

For verification, a screenshot or preview comparison of each branch should show the same layout before and after. That covers the segmented controller and flag debug screens, the retry/back error column, and the centred loading column. A focused check should also confirm that the spacer_4 spacing and the top-aligned back row render as they do now. If possible, a unit check should assert that each old constant and its new name point to the same object, so a wrong mapping fails loudly instead of shifting a few pixels.